FunnyViewModel2 has fallen out of step with the rest of the app. The base view model now has a different load entry point and exposes its disposables differently. The JSON formatter, preference delegate, preference store, resource loader, clear-cache task and load-state types now live elsewhere or go by other names. As a result, this view model no longer builds. Java callers also need plain field access to its state, and the cache needs to be readable through its delegate. The loading behaviour must not change: load once, keep the "funny_cache" cache, and keep the rotating quote icons.

Today FunnyViewModel2 overrides loadFunnies() from BaseViewModel and adds its subscription through disposables(). It reads its cache through a PreferenceDelegate built on PreferenceFiles.open("funny_cache") with key "funny_cache" and default "". It exposes funnies, logger and serializer as ordinary Kotlin properties. It posts to MutableLiveData holders for content and errors. The base class now declares init() rather than loadFunnies(), and disposables is a property rather than a function, so the current override no longer compiles. The same goes for the imports of the JSON formatter, the preference delegate and store, the resource URI helper, the settings task and LoadState, because those types have moved or been renamed.

I'd rather not rename every usage inside the file. Import aliases let the new types keep their old local names: PrefDelegate as PreferenceDelegate, PreferenceStore as PreferenceFiles, ResourceLoader as ResourceUris, ClearCacheCallable as SettingsTask, and SettingsCallback as LoadState. That keeps the body readable and the edit small. ResponseFormatter now comes from the json package, which needs no alias. One real call change is in createItem, where ResourceUris.fromResId becomes ResourceUris.load.

On the Java side, I'll put @JvmField on initialized, cacheStore, funnies, logger, serializer and the two live data fields, so Java reads them as fields rather than through getters. cacheStore also loses its private modifier, because a Java reader needs it. Reading through a property delegate from Java also needs the KProperty that the delegate receives. So the companion gets a @JvmField array holding FunnyViewModel2::mFunnyCache. This is the same shape the home stores use, where each PrefDelegate sits beside a properties array of KProperty. The companion can see the private mFunnyCache, so the reference compiles. The content and error holders switch to androidx.lifecycle.e0_2, the holder type SleepMusicViewModel already uses. The reason for that name is unclear, but matching it keeps the observers consistent.

The icon lookup needs care. The current code converts the icon id with toInt(). If I replace that with a cast, as Int, it only works if FunnyIcons.iconIds really holds Int values. If the elements are boxed Long or another numeric type, the cast throws at runtime where the conversion never did. I still need to check the element type of iconIds before settling on the cast. The ConstantFactory calls can drop their explicit type arguments if inference picks the same types, and that also needs a quick compile check.

The loading logic itself stays as it is. Only the first call loads, and initialized is set before subscribing, so a second call made during a load returns at once. The shared Ref flag between the error fallback and the list mapper is untouched. So are the two FunnyResultConsumer instances and the cache default of "" until the first save. Callers that invoked loadFunnies() directly will need to call init() instead, and I should search for them, along with any Java code that used the old getters.

A test should pin down several things. Calling init() twice triggers one load. The cache reads "" before anything is saved and round-trips a saved value. The delegate array holds exactly one property, named mFunnyCache. createItem picks icons by index modulo the icon count, without a cast failure. A failed request still reaches errorLiveData while the content holder receives the mapped items.